The network file service never connects on its own. Each game cycle pumps it and tells it when the player enters or leaves the game, but nothing ever opens its connection to the game server, so downloads from the server cannot happen. Disk reads that the worker thread finishes are also never handed back on the main thread, and the camera is not updated during the in-game step. Shutting the applet down leaves the game connection and the file service connection open. The client should keep the file service connected, retrying after a failure, and should close both connections when it is destroyed.

In runCycle the client sends Config2.sendStatus whenever inGame differs from fileServiceInGame, then calls Config2.pumpNetwork. Nothing in this cycle ever assigns Config2.connection, though. The service has status messages and a pump but no socket to use. destroy removes the input listeners, waits for the worker thread, flushes the stores and then goes on with the rest of its cleanup. It does not close Config.sharedBuffer2, which is probably the game connection, and it does not close the file service connection either.

My plan is a small state machine that runs once per cycle, placed before the pump. If Config2.connection is already set, it does nothing. If no socket task is pending, it either counts down a retry delay or asks CacheNode.sprites.createSocket for a socket. It uses the same host and port that the login uses, SceneHelper2.tempText and SpriteLoader.counter scaled by its odd multiplier. The LoginTest setup assigns these fields in the same way, and as far as I can tell client.init does too. When the task reaches state 2, meaning failure, I drop it and set a 250-cycle delay. When it reaches state 1, I wrap the attached Socket in a Connection, store it in Config2.connection and immediately send fileServiceInGame, so the server learns the current status. Otherwise a status change from before the connection existed would be lost. If the Connection constructor throws IOException, it gets the same 250-cycle backoff. In every finished case the pending task is cleared.

I could block in place and open the socket directly, but the socket-task mechanism that login already relies on keeps the main loop from stalling on connect. Retrying every cycle without a delay would hammer an unreachable server, so the delay matters. One ordering detail: the status check at the top of runCycle runs before the connect step. On the cycle the connection opens, the first message therefore reflects fileServiceInGame as already updated. I still need to confirm that sendStatus tolerates a null connection, since the existing code calls it before any connection exists.

Two other things belong in the cycle. WorkerThread.drainResults hands finished disk reads back on the main thread, and Utilities.updateCamera goes after SceneHelper.refreshLocations in the in-game step. In destroy, I close Config.sharedBuffer2 when it is non-null and call Config2.closeConnection, and both happen before the worker is made idle and the stores are flushed. The destroy javadoc and the runCycle javadoc need rewording to match.

Tests should pin down several behaviours. With a local ServerSocket at the login host and port, some number of cycles should produce a connection whose first bytes are the in-game status. A refused connection should leave no connection, and exactly 250 cycles should pass before the next attempt. An existing connection should never be replaced. After destroy, both connections should be closed. I also want to check that login and file service sockets sharing the same port don't confuse the LoginTest fake server.